Discount activities never reach the app's discount rules. The SDK returns the discounts-info answer only as JSON text, and nothing turns it into per-package-type activities. Fetching discounts info should make running sales and their sale ids visible per package type. An answer that cannot be parsed should be reported as a request error.

Today `getDiscountsInfo` in FenrofenUser posts the request and hands the raw string straight to `callback::onSuccess`. On the app side, DiscountsUtils keeps its own static map, and only its `setDiscountsInfo` setter fills it. The fetch never populates it automatically, so `supportDiscountsBuy` and `getDiscountsSaleId` can only see whatever a caller remembered to put there. I'd rather have the SDK own the data. SdkCacheUtil already caches standard-card state, so it can also keep the discount activities keyed by packageType. DiscountsUtils then reads from that cache, and its setter and static map go away.

In the success lambda I'll store the answer in the cache before calling `onSuccess`. If parsing throws JSONException, I'll call `onError(ERROR_REQUEST, message)` and return, so a caller never gets success for an answer it couldn't use. Each store clears the cache first, which means a sale that has ended disappears on the next fetch. A missing discountsList leaves the cache empty. The test should check activityType and saleId for type 0 and no sale for type 2. Teardown should reset the cache with "{}".